The navigation bar setup in myNavBar.Navbar_init still casts every findViewById result to TextView, even though the lookup is generic and the casts are redundant. The IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away, without changing behaviour.

Navbar_init looks up the title view and the two nav buttons by ID and casts each result to TextView. It then sets the title text and visibility, and hands each button to Navbar_button, which already takes a TextView. With the generic findViewById, the return type is inferred from the target, so the casts add nothing. Assigning to the TextView local infers TextView, and passing the result straight into Navbar_button infers it from that parameter. I'll drop all three casts and leave everything else alone.

Nothing changes at runtime. If a layout ever bound those IDs to something that isn't a TextView, it would still throw ClassCastException, and at the same point as before. This probably relies on a compile SDK of 26 or later, where the generic signature exists. The project likely already targets that, but it's worth a quick look. No new test is needed; any existing nav bar screen check should still pass.